Passwords containing characters such as &, #, + or % do not reliably reach the backend intact. That breaks registration and the automatic login after completing the profile. They should be sent exactly as typed. A failed login should also report the backend's reason, such as "密码错误".

The account test registers with the plain password "secret1", so nothing checks how special characters travel. If the login and registration parameters are not properly encoded, each of these characters breaks the password differently. & splits it into a new field, # can cut it off, + can turn into a space, and % can fail to decode. The likely fix is to encode every parameter in the request code, probably in RemotingService, rather than restrict what users may type. After the profile is completed, UploadUtil logs in again with MyApp.password through GoodsOwenrLogin, so that path needs the same round trip.

While in UploadUtil, I also want two fixes. A missing "success" key should count as failure instead of throwing on unboxing. A file that cannot be opened should end the upload with a failure toast, not send the request without it.

The test should register with "a&b#c+d%1" and follow through completing the profile to the login. It should also assert that a wrong-password call to GoodsOwenrLogin returns "密码错误" as its message.